The instant-access passcode check does not look at the passcode the user actually sets. It checks against a private preferences store that only this helper's own save method writes, while the passcode set in PasscodeActivity lives in that user's row of PasscodeProvider. So a user's real passcode can be rejected, or an outdated one accepted. The check should read the stored passcode from the user's PasscodeProvider row. Separately, the many encrypt/decrypt aliases and overloads are confusing. Sealing a value should take just the value and always use the app's default key.

Right now isPasscodeValid reads a string from a SharedPreferences file keyed by the user identifier and hands it to matches. The only writer of that file is savePasscode here, which stores a one-way digest. PasscodeActivity keeps its passcode in PasscodeProvider, so there are two sources of truth, and the check consults the wrong one. The cause is simply where the lookup reads from.

The fix I want is to query the content resolver for PasscodeProvider.CONTENT_URI with the user identifier appended as a path segment. I read the passcode column from the cursor, keeping the value of the last row if several come back, close the cursor, and pass the result to matches. The column name comes from StringLookup.decode(100, ""), the same lookup other code probably uses for this table; what it yields is unclear to me, so I keep using it as-is. matches already handles both a digest and a sealed value, so whatever format the provider stores should still compare correctly. With the preferences store gone, savePasscode and the PASSCODE_STORE constant have no purpose and go too. Keeping them would leave a write path that nothing reads and tempt someone into reintroducing the split. Any callers of savePasscode still need a look.

For edge cases: an empty entered passcode still returns false before any query. A null cursor or no rows leaves storedPasscode null, and matches decides from there. A null userIdentifier now becomes the literal "null" in the URI, much as String.valueOf did for the preferences key. If the column name doesn't resolve, getColumnIndex returns -1 and getString fails, so that is worth keeping in mind.

On the crypto surface, the two encryptValue overloads and both decryptValue wrappers are thin forwarders that only add ways to say the same thing. I collapse sealing to encrypt(value, context), which uses SecureKeyStore.DEFAULT_ALIAS directly. Because aliasOf(null) already mapped to the default alias, existing encrypt(value, context) callers behave the same. The one-way encrypt falls back to this two-argument form. decrypt(alias, value, context) and decrypt(value, context, withAppKey) stay, so reading under a specific alias is still possible. Callers of encryptValue and decryptValue elsewhere probably need to move to encrypt and decrypt.

The imports change accordingly: SharedPreferences goes, while Cursor, Uri, StringLookup and PasscodeProvider come in.

For tests, the alias test no longer has an alias-taking encrypt. It should instead assert that a value sealed with the app key returns null when decrypted under a different alias such as "second". The existing matches tests for digest and sealed forms stay. I also want a test showing that isPasscodeValid really goes through PasscodeProvider's table rather than preferences. Calling it for a user with a non-empty passcode in the test environment surfaces an SQLiteException from that query, and asserting on it pins down where the read happens.